The Retrofit API interface names its captcha key CAPCHA_HEADER, yet it is sent as a query parameter in the password-recovery request. A comment has to warn readers about this. The name should say what the key really is, so the code stops misleading whoever reads or extends it.

Right now RetrofitApi declares CAPCHA_HEADER = "capchaResponse" with a Javadoc explaining that it is not a header. getRequestPasswordRecovery passes it to @Query, next to EMAIL_QUERY. The real header constant in this interface is AUTH_HEADER, and the other query keys end in _QUERY, so the captcha name breaks the interface's own convention. The comment only exists to undo the misleading name.

Renaming it to CAPCHA_QUERY fixes the cause, and the comment can go. I keep the string value "capchaResponse" as it is, because the server expects that exact key, so the request on the wire does not change. I do not fix the "capcha" spelling either. It is part of how the constant pairs with the parameter name, and changing the value would break the API. Any other code that references CAPCHA_HEADER still needs a look and a rename, or it will no longer compile. A test should check that the recovery request still carries capchaResponse and email as query parameters and X-Auth as a header.